The onboarding finish callback is typed against an unclear H.Y_2 state holder, and it implements the plain Function0 instead of the no-argument action type the onboarding pager expects. Because of this it cannot be handed to the pager or share the Compose MutableState used by the first-run flow. It should work as the pager's finish action.

Today OnboardingFinisher implements Function0 and keeps its state in a field of type H.Y_2. Its documented behaviour stays the same. Kind 0 records onboarding as done and sets the state to true. Any other kind sets the state to false and finishes the host. The first-run content probably builds this finisher with androidx.compose.runtime.MutableState and passes it to OnboardingContent.drawLoginScreen, which takes an f2.a_2. With the current types that call does not line up.

I am retyping the class in two places. It will implement f2.a_2, and the state field and the constructor parameter become MutableState. The kind switch and the host handling stay untouched. ActionLambda is being moved onto f2.a_2 and MutableState in the same way, so the callbacks stay consistent. I still need to check that f2.a_2 has the no-argument invoke the body already provides. I also need to check that no caller still passes an H.Y_2. A test should confirm two things. Kind 0 saves onboarded=true and sets the state to true. Other kinds set the state to false and finish the host.